GdtInterstitial still logs through the old `Logger` helper. Other ad adapters and the ad controller now log through the application's renamed logging class. The GDT interstitial adapter should use that same class for every message it writes: load start without an activity, receive, exposure, click, close, no-ad errors, and bid-loss notifications. Each call should keep its current level, tag and message. Until this adapter is moved over, the codebase mixes two logging entry points, which makes log handling inconsistent. It may also stop the project from building if the old helper goes away.

GdtInterstitial writes its diagnostics through `Logger` today. The load path logs at info level when `getActivity()` returns null, just before it clears the ad and records the error. The unified interstitial listener also logs at info level in `onADReceive`, `onADExposure`, `onADClicked`, `onADClosed` and `onNoAD`. `sendBidRequest` logs at debug level before it calls `sendLossNotification` on `unifiedAd`. Each call passes a tag (a field, a tag getter, or in `onADClosed` a literal null) and a message built from `StringDecoder.decode` results. In `onNoAD` the message also includes `adError.getErrorMsg()`. In `sendBidRequest` it also includes the config tag, `placementId`, `failedInfo` and `lossPrice`.

The need comes from the rest of the project. RewardVideoAdapter and AbstractAdController are switching their info, debug, warn and error calls to `AppLog` with the same tag-then-message shape. Other adapters such as SplashAdAdapter are being moved onto `StringDecoder.decode` in the same sweep. If this adapter keeps calling `Logger`, it becomes the odd one out. Whatever configuration or routing the logging class provides would then apply to everything except GDT interstitials. If `Logger` is being retired, and I think it probably is, the file would also stop compiling.

I could keep `Logger` as a thin shim that delegates to `AppLog` and leave this file alone. That preserves two names for one job, though, and the other files are being edited directly rather than relying on an alias. So I'll do the same here and replace each call site one for one. The method stays the same: `logInfo` stays `logInfo` and `logDebug` stays `logDebug`. The tag and message expressions stay exactly as they are. Nothing about when a message is emitted, or what surrounds it, should move. `clearAd`, `setError`, the toast check, `reportPrice`, `sendRequest`, `releaseAd` and `reportError` all keep their order.

The edge case I care about is `onADClosed`, which passes null as the tag. `Logger.logInfo` evidently tolerated that. I still need to check that `AppLog.logInfo` does too, and doesn't throw or build a key from the tag. Otherwise closing an interstitial could crash inside a callback. I also need to confirm that `AppLog` exposes both `logInfo` and `logDebug` taking a string tag and a string message. The other files use those exact names, so it very likely does. The debug call in `sendBidRequest` only runs when `unifiedAd` is non-null, and that guard stays as it is.

Beyond the call sites, the file's import of `Logger` probably has to become an import of `AppLog`, and I need to look at that. After this file, I should search the project for remaining `Logger.` references in other adapters. That tells me whether the old class can really be dropped or still has callers. The odd elapsed-time checks elsewhere are unrelated and I'm not touching them.

A test should pin down that the adapter's behaviour is unchanged apart from the logging entry point. The activity-null path should still clear the ad and set the error. `onNoAD` should still send the request with status 3, release the ad and report the error code and message. `sendBidRequest` should still forward `lossPrice` and `failedInfo` to `sendLossNotification`. Firing `onADClosed` should not throw with its null tag. A build check should confirm that nothing in this file still refers to `Logger`.